AgendaDetailScreen imports the navigation handler and the Kotlin runtime types (function interfaces, Intrinsics, Lazy, LazyKt, Unit) from package paths that no longer match where those classes live. It should build against the real packages, as the sibling screens now do.

The file already uses the proper class names, Function0, Function1, Intrinsics, Lazy, LazyKt and Unit. Only its imports point at odd packages: functions, m8 and z7. NavigationHandler comes from app.navigation. The related screens (NewsListScreen, NewsDetailScreen, ItemDetailScreen) are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and navigation.NavigationHandler. This screen has to resolve against the same types, or it will not compile and will not share the NavigationHandler those screens use.

Because the bodies here already name the classes properly, I only need to fix the imports. Nothing in the body should need touching. I am not adding a Lambda import, since none of the visible imports call for it. I still need to check whether any inner factory class here extends a base that would need one. The check for this change is that the project compiles. The screen's navigation should still reach the same handler type that the news and more screens get from getNavigationHandler.